The home feed's refresh code, in the adapter and in the fetcher, refers to its reactive types and calls through short, cryptic names such as `o`, `y`, `b` and a method called `a`. This makes the feed loading hard to read and maintain, and it does not line up with the RxJava 2 `Observable` types the home feed API returns. The home feed should load, filter and display its cards exactly as it does now, with code written against the real RxJava API.

Right now `refresh` picks `repository.fetch(homeKey)` when `forceFetch` is set and `repository.get(homeKey)` otherwise. The result is typed as `o<HomeFeedItem>`. The items are filtered: the location-access card is kept only if `HomePreferencesUtil` allows it, and `MyGuidesItem` is dropped. Everything is gathered with `toList()` and handed to an anonymous `y` through `.a(...)`, whose `onSubscribe` takes a `b`. The names say nothing, but the usage pins them down. `o` is an `Observable`, `y` is a `SingleObserver`, because `toList()` yields a Single, `.a` is `subscribe`, and `b` is a `Disposable`. I'll swap the imports to `io.reactivex` and spell out each use.

The fetcher needs the same treatment, since it returns what the repository serves. There `f.b.c0.o` is a `Function` and `t` is an `ObservableSource`. The API interface's `getFeedRx` already returns `Observable<List<HomeFeedItem>>`, so the types should then meet without casts. Behaviour must not change. A test should check that `forceFetch` chooses `fetch` over `get`, that `MyGuidesItem` never reaches `setItems`, and that the location-access card follows the preference.